When the add-subscription tab screen is recreated, for example after a rotation, the "a new route was added" flag gets cleared. This happens even if an upload already succeeded during that visit, so the caller is not told about the new route. The flag should survive a recreation and be reset only when the screen is opened fresh.

Right now onCreate sets the static isAddNewRoute to false every time it runs. The intent was to drop a value left over from an earlier opening. But onCreate also runs when the system recreates the activity within the same visit. The upload handler in AddSubscriptionFragment sets the flag to true on success. If a rotation or other recreation happens after that, the flag is lost and the result intent built later probably reports no new route.

The simplest way to tell the two cases apart is savedInstanceState. It is null on a fresh launch and non-null on a recreation. So I reset the flag only when it is null. I could move the flag into the saved instance state instead. Other code writes it statically, though, and the static already outlives recreation. I also update the field's comment so it states the new rule. A test should cover two things: recreating the activity after a successful upload keeps the flag true, and a fresh open starts it at false.